The canteen feedback bill screen shows the complaint, the reply and the refund, but not the user's attendance for that day. Reviewers need the scheduled working hours, the clock-in time and the clock-out time shown on the bill, with a clear placeholder when a punch is missing.

The detail activity in CanteenFeedbackBillTest currently fills content_tv, replay_tv and account_back from the bill. It has nothing for the day's schedule or punches. To add them I probably need to extend the bill model or its response parsing with the schedule and punch times, add views for them to the layout, and bind those views in the activity. The test expects the views pb_value, up_value and down_value. Formatting should follow the strings the test pins. The schedule reads " 09:00~ 18:00" and the clock-in reads " 09:10", both with a leading space. A missing clock-out shows "空", not an empty string or a crash.

The main edge case is a null or empty punch time. The activity should check for it and show the placeholder rather than concatenating "null". The test fixture should give a bill with a schedule and a clock-in but no clock-out, so all three outputs are covered in one assertion block. I still need to check how the fixture JSON is built to add those fields.